The crypto engine lets callers generate an RSA key in one of the chip's slots and import key material into it, but there is no way to read a stored RSA key back out. Callers need an export operation. It should follow the same argument checks and error codes as the existing RSA calls, and it should be available through the engine interface.

The engine already has Dmt_Gen_RSAKey, Dmt_Import_RSAKey and Dmt_RSA_Crypto. Each builds a command frame, sends it with Dmt_Send_Total_Data, waits with Dmt_Waiting_Complete and then parses the reply. Export should have the same shape. It refuses an Index above 2 with 0x6c85 before anything goes out, returns 0x6c8a if waiting fails, and passes any send or receive error straight through. The difference from import is that the key length travels both ways. The caller says how many bytes to expect, and the response parser reports how many were actually copied. Java has no out-parameters, so I am using a one-element int array rather than inventing a result type. That keeps it in line with the other by-reference arguments here, and I will document it in a comment. The receive size is 7 header bytes plus KeyByteLen[0] plus a 2-byte trailer. The buffer is sized to 7+RSA_N_MAX_SIZE+2, so an oversized request probably needs a look.

The new command and response helpers have to exist in the protocol base class. The method also has to be added to CryptoEngineIntf. A loopback test should pin down that Index 3 gets 0x6c85 with nothing sent. It should also check that a transport failure or a corrupted reply surfaces as an error rather than bad key data.